Many view lookups in the Setting screen, and the same pattern across other activities and adapters, wrap findViewById in explicit casts such as (Switch) or (AdView). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly and produce no warnings, while each screen behaves exactly as it does now.

In Setting's onCreate, the switch, save button, description image, DiscreteSeekBar, seek-value TextView, ring Spinner and adView_setting AdView are each fetched with a cast in front of findViewById. With the generic signature, the return type is inferred from the assignment target: the declared local type or the field type, as with ringSpinner and adView. So I can drop every cast and keep identical semantics. The runtime check-cast still happens through the generic, and a mismatched id would throw ClassCastException at the same place as before. I'll apply the same cleanup wherever the pattern appears: Native, User_Activity, Caller, Answer, and the three RecyclerView holders, which call itemView.findViewById.

One edge case is casts on inflate() results. The UnifiedNativeAdView from getLayoutInflater().inflate is not generic, so those casts have to stay. Another is any call site where the result is used inline without an assignment target. There inference has nothing to bind to, and I'd keep the cast or use an explicit type argument. The field types of ringSpinner and adView still need a look to be sure they match. No behavior changes, so a build that compiles cleanly and a quick smoke run of each screen is enough.